The payment-links screen builds its add-account and edit-account dialogs with long inline handlers. The bank-picker handler is written out twice, almost word for word: it fills in the bank, unticks the confirmation box and re-checks which fields are valid. The save and update buttons are also wired through lambdas. This makes the activity hard to read, and any fix to the picker has to be made in two places. Move this behaviour into standalone, reusable handlers, as is already done for the credential field watchers. What users see in either dialog must not change.

Today both dialog builders in EnlacesDePagoActivity follow the same shape. The positive button is a lambda that forwards to saveAccount (add) or updateAccount (edit, with the account id), passing the value array, the list view, the empty-list view, the adapter, the dialog and the index. After show(), the button is fetched and disabled. Then operatorText gets an inline click handler. It hides the keyboard and opens a list built from bancosList under selectOperatorTitle. On a pick it writes the bank code into accValues[1] and the name into operatorText. It sets validFields[0] to true, disables the positive button, unticks confirmAccount, and enables confirmAccount only when all four validFields entries are true. It sets the linkText hint from AppUtils.getIdTypeResIdSingular, moves focus to credentialText and dismisses the list. The two copies differ only in which button variable they touch.

The credential field already uses AccountFieldWatcher and EditAccountFieldWatcher classes, and the QR collection screen is getting the same treatment. So I am following an existing direction rather than inventing one. I could instead fold the duplicate lambdas into a private helper method inside the activity. That would remove the duplication, but the activity would stay large and the logic would stay tied to it. Separate listener classes that take the activity plus the exact pieces of state they mutate keep each unit small. They also make the dependencies explicit in the constructor. For the buttons, BankItemClickListener and PagoDialogClickListener receive what saveAccount and updateAccount received, minus the dialog and index that the framework supplies.

Ordering matters. The positive-button listener is created before show(), so it must not need the Button. The operator listener is created after getButton, so it can hold the same positiveButton or editButton reference and disable it on each pick. The arrays accValues and validFields are shared by reference with the field watchers. The listeners must mutate those same arrays, not copies, or the confirm checkbox would go out of step with the text fields. The edit variant takes a few extra arguments beyond what the add variant needs. I still need to confirm what each is used for, so it keeps exactly the current edit-picker behaviour.

Invariants to preserve: confirm opens disabled, and any new bank pick unticks the box and disables saving, so each change has to be confirmed again. The checkbox only becomes enabled once all four fields are valid. The new listener classes, and whatever they call back into on the activity (saveAccount, updateAccount, the keyboard helper), need to be reachable from outside the activity. I need to check their visibility.

A Robolectric test should open the add dialog and fill the other fields. It should check the checkbox is still disabled, then pick a bank by code. After the pick the checkbox should be enabled and save disabled, and ticking the box and confirming should store a row. The same sequence should run against the edit dialog and end in an update of the existing record. The link field's hint should change after each pick.